Across the codebase there are many redundant casts, such as doubled array casts, casts of a value to the type it already has, and casts to Object. They produce compiler and IDE warnings and clutter the code. These casts should be removed without changing behaviour.

In AbstractSqlMultiTableUtils, getAssociationTablePropertyColumns casts the lookup from associationTablePropertyMap to String[][] twice in a row, and the second cast adds nothing. Further down, the copy routine casts columnTableMapObject to Object[][] before assigning it to temp. That cast is probably redundant because the parameter already appears to be typed as a two-dimensional array; its length and element rows are used directly. I need to confirm the declared parameter type before dropping the cast. The fix is to delete only the extra casts. Adding generics to the raw HashMap is a larger change, and the map's get still returns Object, so the single String[][] cast has to stay.

The same cleanup applies in other classes: casts of String parameters in logging calls, casts to Object, repeated (Object[]) casts on content in RuleTrigger, and (Logger) on LogFactory.getLog. In each case I need to check that the declared type already matches, because otherwise the code will no longer compile. No behaviour should change, so the main check is a clean compile plus the existing tests. If a test is wanted, it should pin down that getAssociationTablePropertyColumns still returns null for single-column rows, since isAMulticolumnMultiValue depends on that.